The device-version helpers are being consolidated into one utility class in a renamed utils package. This notification model still uses the old package and the old helper names, so it breaks once they are gone. It needs to use the consolidated helpers, and the heads-up, Jelly Bean and pre-Jelly Bean notification paths must behave exactly as before.

NotifyMsgModel imports DeviceUtil from com.selsavex.util and branches on isHeadsUpSupported() and isJellyBeanOrAbove(). The consolidated DeviceUtil now lives in com.selsavex.utils and offers isAtLeastLollipop() (SDK_INT >= LOLLIPOP, documented as the heads-up threshold) and isJellyBeanOrLater() (SDK_INT >= JELLY_BEAN). Once the old class goes away this file no longer compiles. The fix is to switch the import and the two calls.

I'm assuming the old heads-up check had the same Lollipop threshold. I should confirm that in the old class before deleting it, because if it differed, heads-up behavior would shift on some API levels. The order of the branches stays the same: full-screen intent on Lollipop and later, build() on Jelly Bean and later, getNotification() below that. Other users of the old package probably still need the same migration, as CropPicFragment did. A test should check which builder path runs at API levels just below and at each threshold.